When a leaf group ends up with no records, a caller of peekFirstRecord on it blocks forever, because nothing ever wakes it with an index to read. Once grouping has marked the group finished, the call should return, leaving the record's position unchanged when the group is empty.

Right now peekFirstRecord waits in a loop while recordIndexes is empty, then sets the record to the first element. Only an added index ends the wait. The breaking() path already sets finished under the lock and calls notifyAll, and its comment names peekLastRecord as the waiter that relies on this. So peekLastRecord probably handles the finished flag already, and peekFirstRecord was just never brought into line. For an empty group, the peekFirstRecord waiter keeps going back to sleep.

I'll add !finished to the loop condition, the same flag breaking() already publishes, so no new signal is needed. After the loop the list can still be empty, and firstElement() on an empty list would throw. So I'll set the position only if there is an element, and otherwise leave the record untouched. The final notifyAll stays. I'll also update the comment in breaking() to mention both waiters. A test should check two things. A peekFirstRecord blocked on an empty group returns once breaking() runs, with the record position unchanged. A group that receives an index still reports that index.